Tapping a route in the agency's route list should open the trip screen with the shared-element transition. Today the navigator depends on an intermediate loader object that the routes fragment no longer goes through. It should work directly off the routes fragment that shows the list.

TripNavigator keeps a RoutesLoader and reaches the fragment manager through owner.owner.getFragmentManager(). The routes fragment now builds its adapter with TripNavigator(this), passing itself rather than a loader. AttachRoutesAdapterRunnable is moving to the same ownership model. So the navigator's field and constructor have to take a RoutesFragment, and it should ask that fragment for its FragmentManager directly. I keep the rest of onRouteClick as it is: building TripFragment.newInstance(route, null, "", "") and beginning a transaction that reuses the clicked row's transition name.

I could keep a loader wrapper just for the navigator, but that keeps an indirection nothing else uses. getFragmentManager() can return null if the fragment is detached, and the code calls beginTransaction on it without a check. That was already true before, but it is worth a look. A test should confirm that clicking a route replaces the content with a TripFragment using the clicked view's transition name.